The top-up screen's Next click handler calls its helpers (analytics params, currency formatting and parsing, the confirmation dialog, the confirm callback) through short, unclear method names. The view model now uses readable names for the same helpers. The handler should use those readable names too, so the top-up flow is consistent and easier to follow. Its behaviour must stay exactly as it is.

When the user taps Next, the handler builds a ParamMap with AnalyticsParamBuilder. It passes success(false), the parsed input amount through value(...) and the selected topUpOption through amount(...), then tracks GRABPAY_CREDIT_TOPUP / NEXT. For the confirmation path it calls transactionConfirmer.show with the summary string, the request string, the formatted current time, currencyFormatter.format(input, false), the string "0", and currencyFormatter.format(input, true). The callback comes from TopUpViewModelV2$$Lambda$2.a(viewModel). The view model already calls currencyFormatter.parseAmount and formatString, and its Rx chains now read as mergeArray, filter, map, doOnNext and so on. The binding is the odd one out. The builder calls are the most confusing part, since the amount goes into value and the option goes into amount.

I am switching each call to its descriptive name and keeping every argument and its order: putAmount for the parsed amount, putType for the option, parseAmount and formatString for the currency helpers, showConfirmation for the dialog, and create for the callback factory. I am not restructuring the handler or moving the logic into the view model, because this is a naming cleanup only. The comment above the params block still talks about the option "as amount", so I should check whether it still matches. A test should check three things: the NEXT event still carries success false, the parsed amount and the selected option; the confirmation receives both formatted amounts in the same positions with "0" between them; and confirming still starts the top-up request.